The player-screen content constants are named as if they were text styles (title, subtitle, body content), while what they actually draw is a drag handle, a collapse icon, a share icon, the original/slowed/sped-up speed labels and the skip-previous/skip-next icons. Those constants are being renamed after what they show. The typography holder that builds its shared entries from them must then refer to the new names, or it stops compiling. Its own entries, their integer keys and the order they are built in should stay exactly as they are.

Today the static block of AppTypography builds each shared a0.a_2 once from a PlayerScreenLambdas or ScreenContentLambda constant. It reads titleContent, subtitleContent, bodyContent, originalSpeedLabel, slowedSpeedLabel, fastSpeedLabel, skipPreviousIcon and skipForwardIcon, and pairs each with a fixed integer and a false flag. The first three names suggest text content, but the bodies behind them draw a drag handle, a collapse icon and a share icon. Once PlayerScreenLambdas names its entries after what they draw, the old references no longer resolve. So I point each local at its new constant: DRAG_HANDLE, COLLAPSE_ICON, SHARE_ICON, SPEED_ORIGINAL_TEXT, SPEED_SLOWED_TEXT, SPEED_UP_TEXT, SKIP_PREVIOUS_ICON and SKIP_NEXT_ICON. This follows the other slot holders, which are moving to names that describe their contents.

I keep the change to the references. The public fields titleStyle through headlineStyle and displayStyle keep their names, because callers read them by name, and renaming them would pull in every reader. The integer keys, the false flags and the order of construction stay the same, so each entry still gets the same body it got before, just under a truthful name. The local variable names inside the block stay too. They are only scratch names, and rewriting them adds noise without changing behaviour. The ScreenContentLambda.DOWNLOAD_OFFLINE_BUTTON entry for displayStyle is untouched.

The risk is a mismatch: binding a field to the wrong renamed constant would compile cleanly and show the wrong icon. I check each pairing against the body it replaces, for example that skipForwardIcon becomes SKIP_NEXT_ICON and fastSpeedLabel becomes SPEED_UP_TEXT. Anything else that still reads the old PlayerScreenLambdas names, probably TrackSheetComposables among them, needs a look so that nothing lingers. A test should assert that each AppTypography field wraps the expected PlayerScreenLambdas constant with its unchanged key and a false flag.